The theme content provider's delete always reports zero rows deleted, even when rows in the theme info table really are removed. Callers that check the returned count cannot tell whether a delete succeeded. It should return the actual number of rows deleted.

Right now `delete` in `ClassicThemeProvider` opens the writable database and switches on `uriMatcher.match(uri)`. Only for match code 0 does it call `writableDatabase.delete` on `ThemeDatabaseHelper.THEME_INFO_TABLE` with the caller's selection and arguments. Then it returns a hard-coded 0. The count that `SQLiteDatabase.delete` returns is simply thrown away. That breaks the `ContentProvider` contract, which says the method returns the number of rows affected.

The fix is small. I'll keep a local count that starts at 0, assign the result of the delete call to it in case 0, and return it. Every other match code, including an unmatched URI, still deletes nothing and returns 0, which is right because nothing was touched. I'll update the comment to say this. A test should insert a few theme rows, delete them through the provider URI that maps to code 0, and check the returned count. It should also check that a non-matching URI returns 0 and leaves the rows in place.